Signing out does not sign the user out of the customer-service chat. Any chat screen still open, including the helpdesk sign-in screen, stays up after logout. Callers need a way to end the chat session that closes those screens and then continues with their own logout step. This must work even though the app cannot yet reach the helpdesk client's own sign-out.

Today ChatNavigator only opens chat. It names the two screens by class-name string, LOGIN_SCREEN for HuanxinActivity and CHAT_SCREEN for ChatActivity, and starts the sign-in screen with the bundle under "extra_bundle". Nothing tears the chat down on logout. The screens are named rather than linked so that the screens offering chat do not depend on the helpdesk client, and logout should keep that rule. So I close the open screens by comparing each live activity's getClass().getName() against those two strings, not by referring to the classes directly. I walk a copy of ActivityStack.activities.values() in a new ArrayList, because ActivityStack.finishActivity probably removes entries from that map while I loop.

The method takes the caller's onDone, runs it after the screens are closed, and skips it when it is null. It also takes an unbindToken flag whose signature matches the helpdesk client's own sign-out. The body ignores the flag for now, because this build does not hold that client, and the doc comment says so. Callers that log out should probably be checked to make sure they pass their next step through onDone. A test should open both chat screens plus an unrelated one, then check that only the chat screens finish, that onDone runs exactly once, and that a null onDone causes no crash.